Download status updates for one track change the action button on whichever row is currently selected. When the user switches tracks while a download is running, the new row shows the wrong state. Status updates should touch the selected row only when they belong to its track.

Right now DownloadStatusListener.onStatus gets a musicId but drops it. It posts a DownloadStatusTask that carries only the status. When the task runs, it checks that the fragment is still added and that actionButton is not null, then applies the status to whatever row is current. So a late status from an earlier track's download changes the button of a different track. The fix is to pass musicId into the task. At run time the task looks up the Music at playingPosition through the adapter and returns early if that item is null or its getMusicId differs.

I do the check in run() and not in onStatus. The selected row can change between posting the task and running it, so only the run-time check is reliable. The same gap probably exists in MusicDownloadCallback, so I guard its DOWNLOADING branch the same way. A test should check that a status for a non-selected track leaves the button alone, and that a null item is handled.